When a CToast is shown with right or bottom gravity, the x and y offsets push it from the wrong side. With bottom gravity, for example, a positive yOffset does not lift the toast off the bottom edge. Offsets should work like Android's Toast: measured from the edge the toast is anchored to.

Right now the show path builds FrameLayout.LayoutParams with the caller's gravity and always puts xOffset into leftMargin and yOffset into topMargin. A FrameLayout child with right gravity is placed against the right edge, so its left margin probably has no effect. The same goes for a top margin under bottom gravity. The offset is ignored, or at least does not move the toast away from the edge it sits on, which is what callers expect from Toast.setGravity.

I plan to check the horizontal part of gravity using Gravity.HORIZONTAL_GRAVITY_MASK. If it is RIGHT, I set rightMargin; otherwise I keep leftMargin. I do the same for the vertical part with VERTICAL_GRAVITY_MASK and BOTTOM, choosing bottomMargin over topMargin. Masking matters because gravity is often combined, such as BOTTOM|CENTER_HORIZONTAL, and a plain equality check would miss that. Center and left/top keep today's behaviour. Relative END is handled this way too, since the mask drops its relative flag and leaves RIGHT. A test should confirm that BOTTOM|RIGHT with positive offsets leaves the toast inset from the bottom-right corner, and that TOP|LEFT still behaves as before.